The view binding for the biometric transaction fragment, like the other binding classes, looks up views through an app-local `ViewFinder` helper. The bindings should use ButterKnife's own internal helpers instead, so that every binding class depends on one consistent set of lookup utilities.

Right now `BaseTransaction2BiometricFragment_ViewBinding` imports `com.talrimex.telenormywallet.ViewFinder`. Its constructor binds `mPinInput` through `ViewFinder.findRequiredView(source, R.id.mpin_input, "field 'mPinInput'")`, and the comment there says this throws if the layout has no mpin_input view. The sibling bindings are being moved over to `butterknife.internal.Utils` too, and in the click bindings `DebouncedClickListener` becomes `DebouncingOnClickListener`. This file should follow so the app no longer mixes two lookup helpers.

Here the swap is one for one. `Utils.findRequiredView` takes the same source, id and description, so the required-view behaviour and the error text should stay the same. No typed lookup is involved, because `mPinInput` is bound as a plain view. That means I don't need `findRequiredViewAsType` here, unlike the holder bindings that passed a class argument. Once every binding has moved, I still need to check whether `ViewFinder` has any callers left. A test should confirm that binding still fails clearly when mpin_input is missing.